The shared helpers class no longer type-checks against the rest of the project. The client-building overloads declare a return type whose name is unclear and which does not match what the Play services API registration expects. A lazy list's content is built with the wrong lambda. The standalone-semantics check calls the child lookup on the wrong owner and types the parent walk with the wrong node type. Two panels are passed stability constants that no longer resolve. I want the class to compile again with behaviour unchanged, so the screens and client setup work as before.

Today the two buildClient overloads declare com.google.android.gms.common.internal.a as their return type. The first overload just casts its handles to ConnectionListener and delegates to the second, which throws UnsupportedOperationException unless a subclass overrides it. The name of that return type is unclear and does not match the public API contract. What a client builder has to hand back is com.google.android.gms.common.api.Api.Client, so I am changing both signatures to that. Subclasses that override the second overload probably need the same return type, and I still need to check them.

In the composable that remembers list content, the remembered value is a ScreenContentLambda built from state, model and a tag byte of 8, then cast to Callback1 for Lists.lazyColumn. That is the wrong lambda class for list content. ListContentLambda takes state, model, an extra nullable argument and the same tag byte, so I am passing null there. The remember logic keyed on composer.changed(state) and changedInstance(model) stays as it is.

The standalone-node check gets its children through SemanticNode.childrenOf(4, node), but that helper lives on SemanticNodes, not on the node type. The ancestor walk types parent as LayoutNodeRef, yet it calls semanticsConfig() on it, and layoutNode.parent() hands back a SemanticNode. Typing the variable as SemanticNode fixes the mismatch without changing the loop. The loop still stops at the first ancestor whose config has mergesDescendants set, and any child failing NodeChecks.qualifies still marks the node as not standalone.

The InsightsPanel and OverviewPanel calls pass PlatformInsightsDto.$stable and PlatformOverviewDto.$stable as their changed-flags argument. Those constants don't resolve here, so I am passing 0, which means no known stability. That can only cause more recomposition, never skipped updates. The startReplace keys and the endGroup calls around them stay the same. Tests should cover four things. A node with a merging ancestor is not treated as standalone. One non-qualifying child makes the check fail. The lazy list still renders the model's items. The default buildClient still throws UnsupportedOperationException.